When the app starts without Wi-Fi or mobile data, it shows the offline layout. After that, pulling to refresh only reloads the hidden web page and never checks the network again, so the offline screen stays up even once a connection returns. The user has to close and reopen the app. A pull to refresh on the offline screen should check connectivity again and load the site if a network is now available. If the device is still offline, the spinner should stop rather than spin forever. A normal refresh while online should still reload the page.

Right now `checkInternet()` runs once, from creation. The swipe listener only calls `webView.reload()`. A comment above it even says so: the offline layout stays until the activity is recreated. In the offline case `checkInternet()` hides the web view and shows `noInternetLayout`, but nothing ever clears the refresh spinner. So a pull while offline reloads an invisible page and leaves the spinner running. Whether it ever stops depends on a page finish that may never come.

I'll branch in `onRefresh` on what the user sees. If `noInternetLayout` is visible, call `checkInternet()` again. Otherwise reload as before. I considered always calling `checkInternet()` on refresh, since that method already knows how to load the site. That would change what an online refresh does: it would load the site again instead of reloading the current page, which is probably a different URL after the user has navigated. Keying on the visible layout keeps the online path exactly as it is.

Inside `checkInternet()`'s offline branch I'll add `swipeRefreshLayout.setRefreshing(false)` so a failed retry ends the spinner at once. It also runs on the first check at creation, which is harmless. On the success path the spinner is left alone, so the existing page-finished handling presumably stops it. That still needs a look if the online branch doesn't clear it some other way. Both comments need updating: the one by the listener and the one on `checkInternet()`.

For the test, I'll pull the network setup out of `start` into a `connect(wifi, mobile)` helper, so connectivity can change mid-test. The test should start fully offline, capture the listener, set refreshing, fire it, and assert the spinner stopped and the screen still looks offline. Then it connects Wi-Fi only, with mobile absent, refreshes, and asserts the screen is online. A further refresh should count exactly one `reload`, proving the retry itself didn't reload. Finally `onPageFinished` should still stop the spinner.